When a device has both a log-groups chart and a controller log chart open, the two charts interfere. Loading one chart repoints the shared log extractor, even when that chart is not on screen. Resetting one chart wipes the trend objects of the other, so the visible chart stops updating and pages from the wrong data. Each chart should keep its own trend data and paging, and shared settings should follow the chart that is shown.

Today `loadProbes` in this chart wrapper always calls `GraphManager.setLogExtractor(m_logExtractor)`. The extractor is a singleton-held setting, so a chart loaded in the background takes over the axis and paging of the chart the user is looking at. The reset path is also too broad. It walks every entry in the shared `trendDataObjects` list, removes this wrapper as listener from whatever probe matches the probe number, stops that trend, and then calls `eraseTrendDataObjects()`. A device can have both this chart and the SM log chart, and probe numbers can collide between the two log managers. So a reset here drops the other chart's trend objects and probably stops probes that are not its own.

I will set the extractor only when the `ChartSheet` is showing. The reset will touch only entries whose data object is the one its own log manager's probe holds, removing each as it goes. It walks backwards so removal doesn't skip indices. The SM wrapper needs the same treatment, and its requests and paging should use its own `m_logExtractor`. Printing should likewise be done only by the showing sheet. A test should open both charts, reset one, and check that the other's trend objects and listener remain.